When the user leaves the WiFi points map while being guided to a point and then comes back, guidance does not resume. The compass and camera stay idle until guiding is started again by hand. Guidance should pick up where it left off, and the camera should fit the user and the target marker again on the first new position fix.

When the map is ready, the setup block wires the marker click, info window click and map click listeners and does nothing more. So guiding that onPause stopped is never started again when the fragment comes back. I'll call startGuiding() at the end of that block. It returns early unless a guiding session is active, so it is harmless on a fresh open. I still need to confirm onPause stops the sensor and location updates without clearing the guiding state, which is probably in code elsewhere in the project.

Inside startGuiding, accelerometerValues and magnetometerValues are already cleared so the bearing waits for fresh readings from both sensors. The positioned flag is not reset, though. After resuming, the camera would skip its fit to the user and the marker and could be left framing a stale view. I'll reset positioned there too, rather than in onResume, so every start of guiding behaves the same. A test should pause while guiding, resume, and check that sensors are registered again and that the first fix re-frames the camera. It should also check that resuming without guiding registers nothing.